The list that tracks which activities are currently in the foreground is named `stopedActivities`. That name is misspelled, and it also says the opposite of what the list holds. Entries are added when an activity resumes and removed when it stops, so the list really holds resumed activities. Anyone reading the "all activities stopped" check in the lifecycle callbacks can easily misread its logic. The field should be renamed so its name matches its contents. Behaviour must stay exactly the same, including the posted event string.

Right now the application class keeps a static list called `stopedActivities`. It is created in `onCreate` before the lifecycle callbacks are registered. The resume callback appends the activity to it. `onActivityStopped` walks the list with an iterator, removes every entry equal to the stopped activity, logs the size, and posts "com.dlrj.yuanqu.activityallstop" on EventBus when the list is empty. So the list means "activities resumed and not yet stopped". The name suggests the reverse, and the misspelling makes it worse. Someone reading "if stopedActivities.size() == 0 then all stopped" has to stop and untangle that.

I'm renaming the field to `resumedActivities` everywhere it is used: the declaration, the initialization in `onCreate`, the add in the resume callback, and the iteration, log and size check in `onActivityStopped`. That is a pure rename. I'm not touching the duplicate-on-double-resume behaviour the comment describes, the iterator-based removal, the log tag, or the event string, because subscribers match that string exactly. The field is private and static, so nothing outside this class can refer to it. A plain rename within the class should be enough, though a quick search for the old name is still worth doing.

There is no behavioural change to test beyond confirming it compiles. Any existing check should still show that stopping the last visible activity posts the all-stop event, and that stopping one of two does not.